The day strip in the meeting-room time picker gives its callers no way to ask which day is selected or what time periods that day has. The time picker views need both of these to show the periods for the chosen day. They also need to keep confirmed periods selected when the picker reopens or the day changes.

Today DayAdapter2 only inflates and binds the day items. When a user taps a day, it reports the DayBean and its position through blockListener. The AuditAgreeTimeViewWithDialog2 view and the new AuditAgreeTimeViewWithDialog need to ask the adapter directly. Otherwise they must track the index themselves or reach into dataList from outside. I will add two small queries. One returns the periods for a given day index. The other returns the position of the day whose select flag is set.

Edge cases decide the shape of these queries. An index past the end, or a day with no periods, should give an empty list, not throw. For that I use getOrNull and then orEmpty. If no day is selected, the index should fall back to 0 through coerceAtLeast(0), which matches setMeetingDate defaulting to the first day. The downside is that "none selected" looks the same as "first selected", so callers must accept this. Tests should cover an out-of-range index, null periods, and a list with no selected day.